The generated error handlers for the IoT SiteWise operations carry an explicit `as IotSiteWiseException` cast on every branch that picks a typed exception from the error code. The casts are noisy, make each handler longer than it needs to be, and probably draw redundant-cast warnings from the compiler. The wanted outcome is handlers that produce the same exceptions, with the same fallback and metadata behavior, but read cleanly and carry no casts the type system does not need. This should hold consistently across all operations.

Today each `throw…Error` function matches `errorDetails.code` against known exception names. Each branch calls the matching deserializer's `deserialize(context, wrappedCall, payload)` and casts the result to `IotSiteWiseException`. Any other code falls back to `IotSiteWiseException(errorDetails.message)`. The chosen exception then gets request and error metadata attached. In this file that covers seven codes, from `LimitExceededException` through `ResourceNotFoundException`. I think the cast is there because the deserializers' declared return type was not trusted to be specific. If each deserializer is declared to return a subtype of `IotSiteWiseException`, or its exact exception type, the `when` infers the common supertype by itself, and the cast is only noise.

My fix is to drop the casts and leave the branch structure alone. I could widen the declared type of the `when` result, or hoist a shared helper. Both would touch more than is needed, and the handlers are probably emitted by a generator, so the same edit has to reach every operation's handler. I am applying it to the other handlers, such as CreateDatasetExportJob, BatchAssociateDataSegmentsToDataset, DescribeStorageConfiguration, CreateAssetModel and CreateDataset. Ideally the generator template changes too, so regenerating does not bring the casts back.

The one thing I have to confirm is the real return type of every deserializer involved. If any of them returns something broader, such as a bare `Throwable` or `Any`, the inferred type of the `when` widens. The later metadata call, or the throw itself, would then fail to compile or behave differently. A test should pin down two things. Each known code must still raise its specific exception subtype with metadata set. An unknown code must still raise a plain `IotSiteWiseException` carrying the parsed message.